The shared loop counter in CipherContext is currently named `position`. In these string-rebuilding loops it only counts output slots from zero up to `length`, and the array is read from the opposite end. The name suggests a cursor into the input, which it is not. That makes the reversal logic harder to follow. The counter should carry a name that says what it is, with behaviour left exactly as it is now.

ParamValidator has three branches: one for bytes, one for chars and one for codes. Each sets CipherContext.length to the input array's length and resets CipherContext.position to 0. Each then fills an output char array by walking the counter upward while reading the source from `(length - 1) - position`. It looks the value up in `table` with `shift` added for bytes or subtracted for chars and codes, subtracts `offset`, and then builds a String. The counter is only the write index. Calling it `position` implies a read cursor and sits awkwardly next to the reversed read. I want to rename the field to `index` everywhere it appears, and change nothing else.

A local variable would arguably be cleaner. However, the counter lives as a static on CipherContext, and other code may probably read or reset it, so I'm keeping it a field and only renaming it. That means the declaration in CipherContext has to change as well. Every other reference across the project also needs a look, because a missed one won't compile. The arithmetic, the `<` bound, the reset to 0 and the per-branch shift sign stay untouched. A test should run each of the three branches on a short input and confirm that the returned strings are identical to what they were before the rename. The test should also include an empty array, so that the loop runs zero times.